When a server reply has no content field, the parsed result still reports an empty string as its content. Callers that check whether content is missing never take that branch, so those replies are handled as if content were present. Missing content should read as absent, so those checks work.

Today NetworkResult starts content as an empty string, and for a JSON object body the parser overwrites it with text(json.get("content")). That helper probably turns a missing element into "" too, just as it does for msg and accessToken. So a reply with no content key looks the same as one with empty content. Readers of content that test it for null never see null, and a missing-content reply goes down the wrong path. I want null only when the key is absent. So I drop the "" initializer and set content to null unless json.has("content") is true.

The other fields, msg, accessToken and proxy_rebate_mode, keep their "" defaults. Their readers probably don't test for null, so I'm not touching them. There is an edge case. When the body is not a JSON object, the catch branch leaves content null. That matches "no content", but any caller that dereferences content without checking it needs a look. A test should pin down three cases: a reply with no content key gives null, an empty content string gives "", and a real value passes through unchanged.